The tour tariff screen has three faults. On the transfer-type dialog, a box ticked and then cancelled, or closed with back, is still sent with the next search, so results can include transfer types the user never confirmed. Returning to the screen after its view is rebuilt adds each spinner's header entry again, so the country, city, tour type and markup lists show duplicate headers. Leaving the screen before the search-items or tariff response arrives can crash the app. Searches should send only the transfers saved with OK, the spinners should start clean, and late responses should be ignored.

The transfer dialog updates `transfersList` as soon as a box is toggled, whatever `btn_ok` or `btn_cancel` later does. The contains checks only stop duplicate ids. The search payload then takes `transfersList` as it stands. The saved state lives elsewhere, in the `isWithoutTransfer`, `isSharingTransfer` and `isPrivateTransfer` flags of `setterTourTariffOptions`. After a cancel, the list and those flags disagree, and the search sends the list.

I could rewrite each checkbox handler so it stops touching the list. But those handlers also do other work, such as resetting `txt_toPax_value`, and there are several of them. A smaller fix is to rebuild the list from the saved flags whenever the dialog closes. An `OnDismissListener` on the dialog fires for OK, Cancel and back alike, so one place covers every exit. It clears the list and adds "41865", "41843" or "41844" for each saved flag. This depends on `btn_ok` writing the flags before it dismisses the dialog, and I should confirm that order. I also need to check how it fits with `cb_all`, which empties the list. If "all" is saved while a transfer flag is still true, the rebuild would refill the list, so that path needs a look. The comments near the payload and the toggle code then have to say the list holds the transfers saved with `btn_ok`.

The spinner duplicates come from `initSpinnerData`. It inserts "Country" and the other header entries at index 0. The lists are fields, so they outlive the view, and a recreated view runs the method again on lists that still hold the old entries. Clearing `countryList`, `cityList`, `tourTypeList` and `markupList` at the top makes each new view start with one header, which matches the comment that each spinner holds only its header until the search items arrive.

The crash on leaving is probably in the two handlers. Both go on to use the fragment, for example to build adapters or start the result screen, after it may have been detached. Guarding each with `isAdded()` alongside the null check treats a late response like a missing one. For search items, that means the placeholder spinners simply stay. Cancelling the request on detach might be cleaner, but the handlers are where the response is used, and a guard there covers every path that can deliver late.

For edge cases: toggling and then OK should keep the new choice. Toggling several boxes and then pressing back should restore the last saved set. The list must be empty when no flag is saved. Reopening the dialog should not add duplicates, because the rebuild always starts from an empty list.

Tests should cover two flows. In the first, a user saves sharing transfer, reopens the dialog, ticks private, cancels, and searches. Every returned row should then have transfer type "Sharing Transfers". In the second, the tariff request is held, the user leaves the tariff sheet before the response is delivered, and the app should keep running. It would also help to check that spinners on a recreated view have exactly one header entry.